The device id check reads the stored UUID through an unclear helper, so it is hard to tell whether it really gets the current stored value before deciding to rewrite DataStore. It should plainly read the latest stored id once. Other code also needs the device id preference key, as it already can with the city and region keys.

Today `DeviceUuidProvider` builds a name-based UUID from ANDROID_ID and compares it with the stored one. It gets the stored one by passing the mapped `prefsDataStore.data` flow to `h5.a_2.S`, whose behavior is unclear from the call. I want the read to say what it does: take the first emission of the mapped flow. The code already sits where it can call the suspending `edit`, so a suspending `first()` fits there. I need `kotlinx.coroutines.flow.first` imported for it. I prefer this to wrapping the existing helper, because only `first()` makes the one-shot read obvious.

A missing entry maps to null, which never equals `deterministicId`, so the first run still writes the id. A matching id skips the write. `uuidKey` is private while `cityKey` and `regionKey` are public. The other callers that need it probably live in the files changing alongside this one, so I make it public and will check those usages. A test should pin down two cases: an empty store gets the deterministic id written, and a store that already holds that id is left unwritten.